The autopilot panel's badge states and readout text only refresh when a touch is released, so they go stale between touches. They should recompute every frame. The panel should also follow the common center-position naming that the other touch views are adopting.

Right now ApPanel overrides release(), calls super.release(), and only then calls modePanel.update(). The comment there already says the badges and readouts are recomputed by update, yet the call sits in the release path. So the mode panel only catches up after a finger lifts, and any packet-driven change waits for the next touch. I will override update() instead and keep the order: the base update runs first, then modePanel.update(). I still need to confirm that TouchHandler's update() is called once per frame and that nothing relied on the refresh happening at release.

The draw translation uses x and y. Other views are moving their per-class names (posX, positionX, originX) to a shared centerX/centerY, so the panel should translate by centerX and centerY. Whoever sets the panel's position probably needs the same rename. A test should check that a mode change appears on the next frame without any touch, and that children still draw offset by the panel's center.